If any of the six number fields on the six-field calculator screen is blank or holds non-numeric text, tapping the button crashes the app. The tap should instead leave the user on the screen with a short message asking for numbers.

Right now the button's onClick in Main71Activity reads each field and passes it straight to Float.parseFloat. A comment there already warns that a field that cannot be parsed makes the click throw before any navigation happens. Nothing catches that NumberFormatException, so one empty field takes down the whole app. I want to wrap the entire body of onClick, from the first parse through startActivity, in a try block. The catch will show a short Toast using the shared R.string.enter_numbers resource, which means this class needs the Toast import. I'm using the same pattern across the other calculator activities so they all behave the same way.

I could validate each field up front, but with six fields that means a lot of repeated checks. A single catch also covers every input parseFloat rejects, not just blank strings. Because every parse happens before the Intent is built, a failure means we never navigate. A test should enter one blank or non-numeric field and confirm that no activity starts and the app doesn't crash. It should also confirm that valid input still navigates as before.